In an order's details, each product row shows a measurement in its quantity field. A product with an empty measurement should hide that field. When a row is reused for a product that does have one, the field should show again. At the moment the field's visibility is not reliably set on every bind, so a recycled row can keep the wrong state from the product it showed before. Users then see a blank label, or miss a real measurement.

The product list in the order details dialog is a RecyclerView. Its rows show the item name, the amount and a quantity view, `txtQuantity`, that carries the measurement. I think the adapter's `onBindViewHolder` changes that view's visibility in only one direction, or only when a measurement is present. An empty string probably falls through and leaves whatever state the holder had before. Since holders are reused, that state comes from a different product. The fix is to decide visibility on every bind, GONE when the measurement is missing or empty and VISIBLE otherwise, and then fill in the text. Resetting in only the empty case would just move the stale-state bug to the other branch. Several other screens in this round of work have the same class of problem, where state is not reset when a row is bound again, so I'll keep this fix local to the order products adapter and check that it handles an empty string like an absent value.

For the test, the fixture for order "5" gives the notebook an explicit empty `measurement`, while the guide keeps its own. After the two rows render with their names and amounts, the holder at position 1 should have `txtQuantity` GONE. Calling `onBindViewHolder` on that same holder with position 0 should then make it VISIBLE. That pins down both directions on a single recycled holder rather than relying on fresh views.